Equipment tests that tap a ButterKnife-bound view can fail depending on test order. When an earlier test's last bound click leaves clicks disabled, the next test's first bound click does nothing. The shared test setup should start every test with bound clicks working, so results do not depend on order.

The shared setup in EquipmentTestSupport already resets global state before each test: it clears DeviceListCache, sets the AccountConfig context and re-adds the test accounts. It does not touch ButterKnife's DebouncingOnClickListener. That class holds a static "enabled" flag. A bound click sets the flag to false and posts a runnable that sets it back to true. Under Robolectric, the looper for each test is torn down at the end of that test, so a post still pending then is probably dropped. The flag stays false into the next test, and that test's first bound click is swallowed.

The listener offers no public reset, so I set the package-private static field back to true through reflection during setup. Driving the old looper is not an option because it is already gone. If the field cannot be found or written, for example after a ButterKnife upgrade, I throw AssertionError so the failure is loud rather than a silent flake. A useful check is two tests in sequence, each doing one bound click, with the second still seeing its handler fire.